The class comment on SharedWidgets is misleading. It never says which widgets the class holds or which screens use them. It also describes the restart mechanism with the wrong names, "updateBlock" and "width and height flags". Separately, the status dot's local variable is called a "surface" modifier, which it is not. Readers need the docs and names to match what the code really does.

The class Javadoc says each function re-runs "with the captured arguments and the original width and height flags" through an updateBlock. The functions actually take a dirty/changed bitmask, which is checked with shouldExecute, and probably a defaults mask. Nothing here tracks width or height. The comment also never says what the class contains. I'll rewrite it to list the shared pieces: primary and secondary buttons, the section caption, the Mac icon, the status dot, the logo and the pulse rings. It will also say these are shared across the onboarding, pairing and settings screens. The restart sentence will refer to "its block" and to the changed and defaults flags.

In the status dot function, the modifier is an 8-unit circle clipped and filled with either scheme.highlight or mutedContent at 0.45 alpha. The name surfaceModifier suggests a card surface, so I'm renaming it dotModifier. That rename stays inside the function, and behaviour stays the same. No callers depend on a local's name, so nothing else needs to change. A test isn't really meaningful here, though existing rendering tests for the dot should still pass.